Logging calls across the app go through the logger's cryptically named entry point (a_2 with methods like b, i, e, d), usually fully qualified inline. That makes log sites hard to read and search. Every call site should use the logger's readable, properly imported API instead.

Right now MainActivity.logBleOpenCount reads the BLE open count from GlassCore.getDataStore() and logs it with com.veldafen.olog.a_2.b, written out in full at the call site. The name a_2.b says nothing about the log level. Other classes do the same thing: ShareCore, WxLoginManager, ManageSettingFragment and SearchGlassFragment spell out the qualified name, and CommonDbHelper, WriteBackCache and ConfigStorageBase import a_2. The OLog class in the same package has readable names, so I'll move every call site to it. I'll import OLog and use debug where b was used, and i, e and d where those were used. The tag, format string and arguments stay as they are.

I'm mapping b to debug, and keeping d as d. I should check OLog to confirm that debug does the same printf-style formatting b does, with placeholders like %d and %b, and that the i, e and d overloads, including the throwable variants, accept the same arguments. Other files that call a_2 also need converting. Afterwards a project-wide search should find no a_2 references left. Since the change is mechanical, a test should confirm the build compiles and that the formatted messages, such as "ble open count: %d", come out unchanged.